The v3 module list loader has two rough edges. Its flag for forcing a network fetch is named after the mechanism rather than the caller's intent, which is simply "refresh this list", for example on pull-to-refresh. And the (record id, position) pairs it builds before saving list order are typed loosely, so they do not line up with what local cross-reference storage expects. Both should be clear and type-consistent.

Today `getList` goes to `DataSourceRemote.getData` when the local lookup for the table and view comes back as an empty success, or when `fetchFromAPI` is true. Callers decide that flag from the user's action, a refresh, so I am renaming it to `isRefresh` and updating the log line and the condition to match. The behaviour stays the same. Callers that pass the flag by name have to be updated, and I still need to find every call site. The cache check itself, which compares `toString()` output, is untouched here.

The second fix is `listItemWithPos`. It is declared as `MutableList<Pair<Any?, Int>>`, but the remote source now returns `Pair<Int, BaseModule?>`, so the first element is an `Int` id. `saveCrossRefData` takes `List<Pair<Int, Int>>`. With `Any?` the list would not be accepted by that function, and a cast would only hide the mismatch. Typing the list as `Pair<Int, Int>` lets the compiler check the ids all the way through.

Positions still count up from `getIndex`, the highest stored rowid, with the counter incremented before each item. A test should check that a stored index of 5 with three items gives positions 6, 7 and 8. It should also check that `isRefresh = true` calls the API even when the cache is populated.